The fragment bases in the check-in flow, and probably their siblings, reach Hilt only through short, unclear names. The component accessor is `b()` and the holder interface is unfamiliar. View-model factory, precondition and context-fix calls go through helpers like `H3.g_2.s`, `H3.g_2.j` and `y3.g_2.o`. Nobody can tell what these calls do, and they don't line up with the Hilt library the project depends on. I want these fragments to call the standard Hilt API by its real names, with behaviour unchanged, so the injection code can be read, maintained and checked against Hilt's documentation.

CheckInFragmentBase implements `dagger.hilt.internal.GeneratedComponentManagerHolder`. It exposes its component through an overridden `b()`, which lazily builds a volatile `FragmentComponentManager` under `componentLock` using double-checked locking and then returns `componentManager.b()`. The context it hands out is stored as a `ViewComponentManager.FragmentContextWrapper` and built directly with `new` in both `onGetLayoutInflater` and `ensureContextInitialized`. The view-model factory comes from `H3.g_2.s`. The attach check goes through `H3.g_2.j`. `disableGetContext` is set from `y3.g_2.o`, and the activity behind the wrapper is found with `FragmentComponentManager.c`. The logic is right, but every one of these names is unclear, and the code cannot be read against Hilt as published.

The fix is to speak Hilt's public vocabulary. The fragment implements `GeneratedComponentManager` and overrides `generatedComponent()`, delegating to `componentManager.generatedComponent()`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the check becomes `Preconditions.checkState`, and the flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup becomes `FragmentComponentManager.findActivity`. For wrapping, I use `FragmentComponentManager.createContextWrapper` rather than constructing the wrapper myself. That factory returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` widen to `android.content.ContextWrapper`. I could keep the field typed as the concrete wrapper and cast, but that ties the field to an internal class and adds a cast for no gain.

The injection block currently casts the component to `CheckInFragmentInjector`. Nothing in these lines calls a method on that injector, so I only need the component to be fetched. Holding it as an `Object` from `generatedComponent()` keeps the lazy creation of the component manager on first attach, and it drops a dependency on an injector type whose role is unclear. The cast of `this` to `CheckInFragment` stays, as does the comment that other subclasses would hit a ClassCastException.

The double-checked locking, the `injected` guard, and the "build the wrapper once" rule in `ensureContextInitialized` all keep their current shape. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. The condition stays the same too: a null wrapper passes, and otherwise the wrapper's activity must equal the incoming one.

The same rewrite has to happen in the sibling bases, InjectableFragment and CheckInStatusBaseFragment, and in UnderMaintenanceFragment, including their imports. In CheckInStatusBaseFragment, `getDefaultViewModelProviderFactory` is declared to return `ViewModelProvider` instead of `ViewModelProvider.Factory`, so that signature needs correcting as well. InjectableFragment casts its component to `PeriodFilter` and then calls `getClass()`, which should become a plain `generatedComponent().getClass()`. Once every caller is moved, the old imports such as `H3.g_2` can go. I still need to check whether anything else references those helpers or the injector types.

Tests should pin down several things. Attaching twice with the same activity succeeds. Attaching with a different activity fails with the exact message. `getContext` and the inflater's context are the Hilt wrapper. `generatedComponent()` returns the same component on repeated calls. Injection runs once across both `onAttach` overloads. The default view-model factory comes from Hilt.